This edit-profile screen no longer matches the application object's accessors. It still asks the app for its account, picture-upload and message managers, the upload-event dispatcher, the account store and the memory cache under names that neighbouring screens such as the profile page and the user header have stopped using. It also hands work to the background and main threads under those older names. I want the screen to get the same shared managers, event hub, image cache and thread-posting calls the rest of the app uses. It should build again, and its listeners, saved account and thread hand-offs should go through the same objects as everywhere else.

In onCreate this activity pulls several collaborators off mApp. It gets accountMgr from getAccountManager and uploadMgr from getPictureManager. It gets mMessageMananger from getMessageManager and registers callbacks on the first and last of these. It registers itself for upload events 5001 and 5002 on getUploadEventDispatcher. When the "account" extra is absent or the screen is for the user's own profile, it reads the current account from getAccountStore. It starts MyInfoEditLoadRunnable through executeAsync. Elsewhere, the big-image path checks cache 1 of getMemoryCache for the faceUrl + "/120" key. A user-info reply starts UserInfoCacheListener through executeAsync. A successful type-1 update saves mAccount through getAccountStore. The save failure path posts DismissProgressTask with mApp.post. onDestroy removes the 5001/5002 listeners from the upload dispatcher.

The sibling screens now talk to a reshaped application interface. MyInfoActivity takes its account manager from getBaseManager, its upload manager from getStatusManager and its message manager from getTimerManager. It registers 3005/5001/5002 on getCacheStore and reads the default account from getAdManager. UserInfoHeaderViewV6 reads bitmaps through getImageManager().getCache(n) and posts with postToMain. MessageDetailActivity also registers on getCacheStore. This activity still uses the old names, so I'll move each call to its counterpart. Upload events go to getCacheStore and the memory cache becomes getImageManager. The account store becomes getAdManager, which now supplies both getCurrentAccount and saveAccount. Background work uses postToWorker and the main-thread post uses postToMain. Some of these names are unclear: an "ad" manager holding accounts and a "timer" manager holding messages. So I need to check that the declared types of accountMgr, uploadMgr and mMessageMananger still match what these accessors return.

I could put forwarding methods with the old names back on the app object instead of editing the caller. I'd rather not. The other screens have already moved, and two names for one object make it easy for a later edit to register on one and unregister on the other. Updating the call sites keeps one spelling across the codebase.

Symmetry is the main thing to get right. The 5001 and 5002 listeners added in onCreate must be removed in onDestroy from the same getCacheStore object. If I changed only one side, the activity would leak as a listener on a long-lived hub. The callback registrations themselves stay as they are: getCallbacks().addListener on the account manager and getMsgCallbacks().addListener on the message manager, with matching removals. I still need to confirm the new manager types expose those methods, because MyInfoActivity uses addCallback on its getCallbacks instead. Threading must not change either. DismissProgressTask touches the progress dialog, so postToMain has to run it on the UI thread. The load runnable and UserInfoCacheListener must still run on a worker thread.

The persistence pair also has to line up. getCurrentAccount and saveAccount both now go through getAdManager. An account saved after an edit should come back on the next open. MyInfoActivity reads getDefaultAccount from that same object, so the profile page will see the saved account. Other files in the project change in the same way and need the same care.

Tests should check several things. onCreate and onDestroy add and remove the 5001 and 5002 listeners on the same hub. The load runnable is dispatched off the main thread and DismissProgressTask runs on it. A type-1 success saves the account where getCurrentAccount reads it. The big-image view still reuses a cached bitmap from cache 1 under faceUrl + "/120" when that key is present.